The comments in the game play tests point back to internal "job" numbers: "jobs 9-14" in the class doc, and "job 15" and "job 16" next to the voting and rules tests. Those numbers mean nothing to anyone reading the code now and will only go stale. Drop the references so each comment stands on its own and still says what it checks.

GamePlayTest's class doc says it covers "jobs 9-14". Three inline comments also end with a job tag. The first is the guest check that the rating row needs a session, so `vote_up` is not shown. The second is the rules change note about ComposeLambda kind 5 and RuleContentLambda kind 8. The third is the remark that voting the same way again takes the vote back. The job numbers look like planning labels. They add nothing to the comments and will mislead once the planning moves on. I'll cut only the parenthetical or range and keep every sentence's meaning, including the lambda kind numbers, since those describe what the test taps and are not history.

Rewording the comments more deeply isn't needed. They already explain the behaviour, so a minimal trim is enough. No test logic, assertion or tag changes. Other files probably carry similar job references, and I should look for and clean those the same way so the codebase stays consistent. Since only comments move, there is nothing new for a test to pin down. The existing tests just have to compile and pass unchanged.